The edge-to-edge setup for activity windows is hard to read and maintain. It relies on helpers with unclear names for turning off decor fitting, detecting dark mode, choosing an insets controller for each API level, setting light bar icons and re-requesting insets. Nobody can tell at a glance what each call does or whether it is right. I want the same behaviour written with the standard documented Android and AndroidX APIs: transparent bars, icon contrast that follows the night-mode setting, cutout handling and an immediate insets refresh. The code should then be easy to check and change.

Today `enableEdgeToEdge` calls `a_2.E(window, false)` to stop the decor from fitting system windows. It gets `darkTheme` from `u_2.u(context)`, makes both bars transparent and sets the contrast flags. It then builds an insets controller by hand. On API 35 and above it uses `s0_2`, from R it uses `r0_2`, and both wrap `window.insetsController` with the window stored in a field `f`. Below R it uses `q0_2`, built from the window and the decor view holder rather than `window.insetsController`. It calls `L(!darkTheme)` on that controller, and later asks for insets again through `E_2.c(decorView)`. What these helpers do is unclear from their names. That is the whole problem: the behaviour is probably fine, but it can't be checked.

AndroidX already covers each of these steps. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the first call. `WindowInsetsControllerCompat(window, window.decorView)` does its own API-level selection internally, so the three-way branch can go rather than being kept with clearer names. `ViewCompat.requestApplyInsets` replaces the final refresh. I could keep the helpers and just rename them, but that would keep a hand-rolled copy of library logic for no benefit. For dark mode I read `uiMode and UI_MODE_NIGHT_MASK` from the context's configuration and compare it with `UI_MODE_NIGHT_YES`. I still need to confirm that `u_2.u` checked the same thing and not, say, a theme attribute. It also needs a look whether an app-level night-mode override reaches `window.context`'s configuration.

The riskiest mapping is `L(!darkTheme)`. The comment speaks of light bar icons in general. I plan to set `isAppearanceLightStatusBars = !darkTheme`, but I must verify that `L` covered only the status bar. If it also lightened the navigation bar icons, I need `isAppearanceLightNavigationBars` as well, or transparent nav bars will lose contrast. The imports get simplified. `Build` stays because the cutout-mode branch, `ALWAYS` from R and `SHORT_EDGES` before it, still uses it, and `Configuration` is new.

A test should run on a device below R, one between R and 34, and one at 35 or above, in both light and night mode. It should check that decor fitting is off and both bar colours are transparent. It should check that light status-bar appearance is the inverse of night mode and that the cutout mode matches the API level. It should also confirm that insets are dispatched right after the call, without waiting for a system event.